The generated view-binding classes, including the country change screen, call their view-lookup helper from the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so app code living there is fragile: it can clash with the runtime, trip compiler rules about the reserved `kotlin` namespace, or break when the standard library is shrunk or updated. The bindings should use a lookup helper that lives in the app's own package, with no change to behaviour or error messages.

Today `CountryChangeBinding.bind` finds each of its six children (`changeCountryView`, `countryTextView`, `footerView`, `phoneNumberView`, `sendButton`, `whyButton`) through `kotlin.jvm.internal.o_2.b(id, rootView)`. It casts each result to a nullable widget type. If a lookup gives null, it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by `getResourceName` for that ID. The check that the root is a `LinearLayout` runs only after all six children have been found. The helper's name is unclear, but it probably does a child lookup by ID. The real problem is where it lives: `kotlin.jvm.internal` is the standard library's namespace, and app code should not depend on a class there.

I plan to point every call at `app.binding.o_2.b` and keep the same signature and argument order, so each call site changes only in its package prefix. I could move every binding to a platform or AndroidX lookup instead. That would change more code and could subtly change which views are found, so a plain move is the smaller and safer step. The same rewrite has to happen in every other binding: `RegistrationFormBinding`, `PasswordRestoreBinding`, `CodeConfirmationBinding` and the rest. The helper itself has to move too. I still need to check for any remaining references to the old location, and for shrinker keep rules that name it.

Tests should check three things. A fully inflated layout binds without error. A layout missing one child throws a `NullPointerException` with the exact "Missing required view with ID: " message and the resource name. The root-type check still happens only after all children have been found.